Two saved settings are read inconsistently. The VVIP user list is stored as a JSON array, but getVVip treats it as comma-separated text, so callers get ids with brackets and quotes attached. Separately, the first call to setIsAddPh turns the skin off even though getIsAddPh reports it as already off. Both should agree with how the values are actually saved and reported.

Right now getVVip takes the "vvip-user" string from SP_CONFIG and splits it on commas. The value is a JSON array, and isVVip is understood to read it that way, though I should confirm that against isVVip and the code that writes the key. Splitting text like ["a","b"] gives pieces such as [\"a\" rather than plain ids. I will parse it with GsonUtils.fromJson into a List<String> using a TypeToken and turn that into an array. Tweaking the split to strip brackets and quotes would break on any id that contains a comma or an escaped character, so a real parse is the better fix. Empty text still returns null. If fromJson gives back null, the method returns null instead of throwing. I still need to check whether GsonUtils returns null or throws when the text is malformed. A saved "[]" returns an empty array, not null.

The setIsAddPh toggle reads "ph" with a default of true, while getIsAddPh treats an unset value as off. With nothing saved, the first toggle flips the skin from on to off, so it shows the wrong toast and leaves it off. Changing the default to false makes that first call turn it on. The toast is still shown before the new value is written. Tests should cover three things: getVVip on a saved JSON array returns the clean ids, getVVip with nothing saved returns null, and a first setIsAddPh on empty prefs leaves getIsAddPh true.